The UI helper calls are named inconsistently. Display scaling goes by two different names, one in the dialogs and another in the guide window, and the icon-loading call has a vague name. Readers can't tell whether the two scaling calls behave differently. I want one clear name for each helper, used the same way in every window and dialog, with no visible change to icons, fonts or sizes.

In this dialog, the tower image and the OK button icon come from IconLoader.load, and the two label fonts are sized through PlatformUtil.scaledSize(15) and scaledSize(13). Elsewhere, GuideFrame sizes its page counter with PlatformUtil.scaleForDpi(30) and takes its frame icons from getIconImages. I am settling on IconLoader.loadIcon, PlatformUtil.scale and PlatformUtil.loadIcons. I am renaming rather than adding aliases, because aliases would keep the duplicate names that cause the confusion. Before I fold scaledSize and scaleForDpi into a single scale, I still need to confirm they compute the same value. If they differ, merging them would quietly change some font sizes.

Every caller needs updating, including LicenseDetailsDialog, GuideFrame, DropHintPanel, LicenseDialog, ProgressDialog2, TextEntryDialog and probably others. The compiler will catch any I miss. DropHintPanel depends on the loader returning null for a missing language image so it can fall back to the EN image, so loadIcon must keep that null return. A test should check that loadIcon returns null for a missing resource and that scale gives the same results the old scaling calls gave.